The request providers call NetworkManager, SettingHelper and HttpRequest through several different names for the same kinds of operation. Examples are addSdkParameters, appendCommonParameters, putCountry and getUrl. The product mapping provider should call these helpers under one consistent naming set, the same one the other providers use, so the code stays readable and compiles against the shared helpers.

ProductMappingRequestProvider.get() builds its request from NetworkManager.Uris.getProductMappingUri(). It then calls NetworkManager.addSdkParameters and SettingHelper.putCountry with "country", adds the "type" parameter, and logs request.getUrl(). The sibling providers are moving to one vocabulary for the same operations. That vocabulary is addCommonParams or addPlatformParams, putCountryCode, addParam, getRequestUrl, and Uris getters named after the resource. This provider has to follow, or it will be the odd one out and will probably stop compiling. I'll point it at Uris.getProductMapping(), addPlatformParams, putCountryCode and getRequestUrl.

The comment says product mapping uses the SDK parameter set rather than the common set, and the shade finder provider's comment confirms that. So I should map addSdkParameters to addPlatformParams, not to addCommonParams. I need to check that addPlatformParams really adds the same SDK parameters. The order of platform parameters, then country, then type should stay as it is. A test should check that the request URL still has the platform parameters, "country" and "type".